The sleep report models store their RxJava subscribers in fields named as if they were Observables: mGetSummaryObservable, mGetSleepDurationObservable, mGetBodyMoveObservable and similar. Each of these fields actually holds an Observer that receives results through onNext, onError and onCompleted. The misleading names make the network-response handling harder to follow, and they invite confusion when someone reasons about which side of the stream a field belongs to. These fields should be named for what they are, consistently across the weekly, monthly and daily report models and the other models that follow the same pattern. Behaviour should not change.

In the weekly report model, every data request (summary, sleep duration, sleep cycle, snore cycle, heart rate, breath rate, body move) follows the same shape. A private field is declared as `Observer` and initialised with an anonymous `new Observer<...Result>()`. A fetch method builds the API call, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and passes that field to `subscribe`. The field is a consumer, but every one of them ends in "Observable", for example `mGetSummaryObservable` and `mGetBodyMoveObservable`. The suffix names the wrong concept. In RxJava the Observable is the retrofit call chain, and these fields sit on the receiving end.

The cause is only naming, probably copied from model to model. The same suffix shows up in the monthly model, the daily model (`mGetChunyuTextObservable`, `mGetRadarMapObservable`, the body-sign fields), `GetDaySummaryModel` and `UnbindDeviceModel`. Fixing the weekly model alone would leave the codebase inconsistent, so I rename the fields in all of these models together. In each one I change both the declaration and the `subscribe(...)` call site. The new suffix is "Observer", which matches the declared type and the class being instantiated.

I considered changing the declared type instead, either to a typed `Observer<WeekSummaryResult>` or to a `Subscriber`. I decided against it for this change. Tightening the raw `Observer` type could surface generic warnings or force casts in the callbacks. Switching to `Subscriber` would change how unsubscription and reuse behave. These fields are reused across calls, and a `Subscriber` unsubscribes itself after a terminal event, so reusing one could silently stop later deliveries. A pure rename carries none of that risk. The raw types and the callback bodies stay exactly as they are, including the token retry flags 39 through 44 mentioned in the comments and the deferred outcome decision in `onCompleted`.

All of these fields are private, so there should be no references from outside their own classes. Still, I need to search the project for each old name, because a field like this could be referenced in more than one place inside its class. Any leftover use of an old name would fail to compile rather than misbehave, since the old field no longer exists. That makes the compiler the main safety net here. Comments that mention the old names should be updated too. The comments I've looked at describe behaviour and flags rather than field names, but the ones in the other models still need a look.

The rename covers more models than the ones I've named here, so I will grep for the "Observable =" pattern on Observer declarations to catch the rest consistently. I should be careful not to rename genuine Observable variables, such as return values of API service methods, if any exist. Only fields whose type is `Observer` or `rx.Observer` get the new suffix.

No behaviour changes, so tests mostly need to confirm that nothing moved. Existing tests for the report models should pass unchanged. A useful check is that each fetch method still subscribes the matching observer, for instance that the sleep cycle request still reaches the presenter's sleep-cycle callbacks and not a neighbouring one. A copy-paste slip in a rename could cross-wire two of these near-identical fields without any compile error.